The listing stock success screen no longer builds against the current shared components. The navigation bar and the page-flow list component now expect different parameter names, and the list no longer takes a key argument. The screen needs to work with these signatures while behaving as before: back cancels, actions reach the click handler, scrolling is saved, more items load, and the list starts afresh whenever the selected group changes.

Today ListingStockSuccess calls navigationBar with onCloseClicked, a lambda that ignores a TQFormViewData and calls onCancel, and onTQActionClick. It calls TQPageFlowStackComponent with topPadding, list, base, onClick, saveScrollPosition, onLoadMore and key = groupKey. The components now take onBack and onAction for the bar, and extraPaddingTop, items, typeBase, onAction, onPageChanged and loadMoreItems for the list. Most of this is mapping each argument to its new name while passing the same values: onCancel, onClick, listState, saveScrollPosition, onLoadMore, and the 60.dp padding when navHeaderItem is present. For onBack I pass a plain lambda that calls onCancel, without the typed parameter.

The key parameter is the part that needs thought. It made the list reset its internal state when groupKey changed, and with it gone that behaviour would quietly disappear. I could try to reset state by hand, but the list's internals belong to the component. Wrapping the call in Compose's key(groupKey) gets the same effect from the caller's side: a new group means the old composition is dropped and a fresh one is created. The wrapper covers only the list, so the header overlay drawn after it is not rebuilt. Other screens calling these components probably need the same renames, and that still needs a look. A test should switch groupKey and check that the list's internal state starts over. It should also check that back calls onCancel, that actions reach onClick, and that the top padding applies only when a header item exists.